QQBDActivity spots K-line replies in its message handler by comparing msg.arg1 to a bare 32. The same magic number appears in KLineView. That makes the meaning unclear and risks the two checks drifting apart. Both should refer to one named function code so the intent is obvious and stays in sync.

In QQBDActivity's handler, a message with what 100 is passed to kLineView.setKLineData as JSON, but only when arg1 equals the literal 32 and obj is a KLineData. KLineView repeats the literal 32 in its own case 100 branch, and there only a comment explains that it means a K-line reply. The number is probably the function code of the reply packet from net.alvotec. So I'll use a named constant, Packet.FN_KLINE, at both sites instead of the bare integer. The constant has to stay at 32, or existing replies will stop matching.

I'm not changing the what codes (100, 102, 107) here. They are message types, not packet function codes, and replacing them belongs to a separate change. The other steps are importing net.alvotec.Packet in both files and replacing the "qqlogin_info" literal in ReconnectBase with AccountConfig.QQ_LOGIN_INFO. Behaviour should not change. A test should confirm that a what-100 message with the K-line function code and a KLineData still reaches setKLineData, and that any other arg1 is ignored.